In the physical test details screen, the success callback stores a PhysicalTestDetailsBean response in a variable called mPhysicalTestBean. That name suggests the different PhysicalTestBean type and misleads readers. The variable should be named after its real type, with no change in behaviour.

Right now onSuccess casts the response object to PhysicalTestDetailsBean but keeps it in mPhysicalTestBean. It pulls a HabitusRecordBean out with getData(). If the record exists it calls updateUI, and if not it shows a toast with getMsg(). The logic is fine. Only the name is wrong, because the codebase also has a separate PhysicalTestBean, and a reader could mix the two up. I'm renaming the variable to mPhysicalTestDetailsBean and touching nothing else: same null check, same branches, same toast text.

The matching submit callback in PhysicalTestActivity uses the same misleading name, so I'm renaming it there too to keep the pair consistent. In that file the answer scratch list is called mCheckedAnswerList, but it actually collects answers that are not checked, so it should become mUncheckedAnswerList. Nothing new needs a test. Existing behaviour (updateUI on data, toast on missing data) just has to keep working.